The user property store, the settings table, builds its own private analytics bridge, so it runs on a separate executor and database handle from the rest of the app. It should share the app's single database bridge so that all settings work goes through one executor.

Today `userPropertyStore()` calls `new AnalyticsBridge(0)` on first use. It then takes `bridge.second` as the database for the `StorageManager` and `bridge.first` as its executor. That gives the settings table a second bridge, probably with its own thread and its own connection to the same app database. Work on user properties and work through the shared bridge can then interleave on two executors. I want the store to get its bridge from the existing `analyticsBridge()` accessor instead. Then both the executor and the database are the shared ones. Building another `AnalyticsBridge` with a different argument would keep the split, so reusing the accessor is the right fix. The store stays lazy and `synchronized`. I still need to check that calling `analyticsBridge()` from inside this synchronized method cannot deadlock, and that its lazy setup does not call back into `userPropertyStore()`.

While I am here I am replacing the fully qualified `java.util.concurrent.ExecutorService` and `Executors` on `dispatcher` with the short names. The file has to import both types, so I will check the imports. A test should confirm two things. First, the store's `executor` is the same object as the shared bridge's `first`. Second, repeated calls return the same `StorageManager`.